The application class's accessor for the current playlist's Xtream client is called vodRepository(), but it serves series and live content as well as VOD. The name misleads anyone reading the detail screens. It should be renamed to describe what it returns, with every caller kept working.

Right now SingleSeriesActivity reaches the client through App.instance.vodRepository() for two things: loading the series category that feeds the related grid, and loading the series info when getSeriesId() is non-zero. The method returns a ServerSession for whatever playlist is current, and it returns null when no config is chosen. It has nothing to do with VOD specifically, so calling it from a series screen reads wrong. I'm renaming it to serverSession() so the name matches its type and its use. The aliases such as getSeriesLoader() and catalog() already just delegate to it, so the rename does not make them any less redundant. I'll leave them alone for now.

Every call site has to move together with the rename. That includes this activity, SingleMovieActivity, the delegating aliases in AdultFilterApplication, and probably other callers I still need to check. While I'm in that class I'll also give scheduleDelayed() and a loop variable clearer names. Behaviour must not change. The series-id zero guard, the setLoading call and the callback indices 0 and 1 all stay as they are. A compile of every caller is the main check. A quick smoke test should confirm that series info and related series still load.